The tests connect the app to a simulated router through a separate static helper, Links. That helper keeps the started service in a static field, so a test reaches that service through shared global state and not through its own test host. Connecting and tearing down should belong to each test's host. This keeps tests independent and easier to read.

Today every test builds an AppHost, then calls Links.connect(host), which returns the BTPhsActivity and leaves the running BTService in the static Links.service. The disconnect-notice test destroys that service via Links.service.destroy() to imitate a restart. State that lives in a static helper can leak between tests, and the test has to know about two objects when it really works with one host. I want the host to own the link. host.connect() returns the activity as before, and host.service holds the service that connect started.

I'm moving the behaviour onto AppHost rather than passing the host around more, because every caller already has a host in hand. The change is mechanical in the notifier, poll-thread, widget, connection-manager and alarm tests. The one spot that needs care is the restart test. There, host.service.destroy() must still release the link, before a fresh BTService is built and the alarm fires. Links itself probably goes away or shrinks, and that needs a look. The existing assertions already pin the behaviour. The router-report notices should still open the expected screens, and a tap after the restart should still stop the snooze.